The generated protobuf message classes, LiveRecord among them, are full of explicit casts that the type system already makes unnecessary. Examples are casting the result of GeneratedMessageLite.parseFrom to LiveRecord, and casting this.instance inside the Builder. The casts add noise and make the classes hard to read. They also trigger redundant-cast warnings that hide real ones. I want these classes cleaned up so they read like ordinary generic Java. Public signatures, parsing behaviour and builder behaviour must stay exactly the same, because other code depends on them.

In LiveRecord, every static parse entry point calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, then casts the result to LiveRecord. These entry points cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. Inside the nested Builder, every accessor and mutator casts this.instance to LiveRecord before delegating. That covers the link-mic users list, liveId, lock, onlineAudienceCount, status and its int value, and the streamer string and its bytes. The class is declared as extending GeneratedMessageLite<LiveRecord, LiveRecord.Builder>, so the message type is already a type parameter.

That declaration is why the casts are redundant. The parse helpers are generic in the message type and take DEFAULT_INSTANCE, which is typed as LiveRecord. Inference therefore already yields LiveRecord, and the cast restates it. Builder probably extends GeneratedMessageLite.Builder<LiveRecord, Builder>, where the instance field has the message type parameter, so this.instance is already a LiveRecord. I should confirm that field's declared type in the runtime we compile against. If it were the raw or erased base type, dropping the cast would break compilation, so that is the one thing to check first.

I could suppress the warnings with an annotation or leave the classes alone. Both keep the clutter, and suppression would also hide a cast that one day really matters. Adding a typed local accessor in Builder would also work, but it introduces a new member for no gain when the field is already typed. So I simply drop the casts and keep each method body otherwise identical. The calls stay the same, and so do the copyOnWrite() before every mutation and the `return this`.

There are a few edge cases. The Builder calls private mutators on the outer instance, such as clearLinkMicUsers and setStreamer. That access still works without a cast because the nested class shares the outer class's private access. getLinkMicUsersList still wraps the instance's list in Collections.unmodifiableList, so callers keep getting a read-only view. No overload changes its parameter types, so overload resolution is unaffected. The thrown exception types, IOException and InvalidProtocolBufferException, stay declared as before.

The same pattern appears in sibling message classes, so I clean those in the same pass to keep things consistent. In GetLiveInfoResp and LiveInfoMsg the Builder casts this.instance the same way. GetLiveInfoResp also casts builderForValue.build() to BaseResp. MeetingRoomInfoMsg has a different set of redundant casts. It casts elements from the participants list and values from typed maps to String. Its mergeLiveRecord and mergeCallAction chain newBuilder(...).mergeFrom(value).buildPartial() with casts on both the builder and the result. Those casts go too, since newBuilder on LiveRecord and MeetingCallActionMsg returns their own Builder types. The other generated classes probably need the same treatment, and I will check each one compiles cleanly.

Behaviour must not change, so tests should pin down round trips. I would build a LiveRecord with every field set, including several link-mic users and both status forms, then serialize it. Parsing it back through each parseFrom and parseDelimitedFrom overload should give an equal message. Builder getters should return exactly what was set. The list returned by getLinkMicUsersList should still reject modification. A merge test in MeetingRoomInfoMsg should confirm that merging a non-default LiveRecord still combines fields rather than replacing them. A clean compile with redundant-cast warnings enabled is the other check.